The IP status model needs to know which project's designs to check when it reports an IP's state. Right now the IP status table panel cannot hand its project's view manager to that model. The panel should supply it, so status reporting refers to the correct project.

The IP status table panel extends ScrollableTreePanel. Its constructor registers comparators and installs rollover handling on table3. The panel already holds a projectView, but it offers no general way for the IP status code to reach it. A new ErrorContext interface in ui.views.ipstatus declares a single method, getProjectManager, which returns a MainViewManager for the project the status is reported for. I will make IPStatusTablePanel implement that interface and return projectView from getProjectManager. I am choosing an interface over passing the panel's concrete type so the model depends only on the small contract it needs.

One edge case: projectView may not be set yet, or may be null, when the model asks for it. Callers should probably tolerate a null result. I still need to check the places that build the IP status model so they actually pass the panel in as its context. A test should pin down that getProjectManager returns the same manager the panel was built with.